JoinUsActivity is cluttered with casts that do nothing. The activity is passed to StatusBarUtils.initStatusBar with an explicit cast to AppCompatActivity, which it already extends. Every String checked with TextUtils.isEmpty is first cast to CharSequence, which String already implements. This applies to the group-link prefs and to the login response data. The casts make the code harder to read and draw IDE warnings. They should go, with no change to behaviour. The same cleanup applies to the matching code in the other activities, fragments and view models that repeat this pattern.

In onCreate, JoinUsActivity passes `(AppCompatActivity)this` to StatusBarUtils.initStatusBar. It then shows or hides btnTelegram, btnWhatsapp and btnFacebook depending on whether `TextUtils.isEmpty((CharSequence)PrefsUtils.getString(...))` holds for the matching GROUP_* key. In the login-response handling it serialises the response and userrich with Gson, reads uid and did, and writes each to prefs only when `TextUtils.isEmpty((CharSequence) value)` is false. Every one of these casts is an upcast the compiler already does. The class extends AppCompatActivity. loginResponseData, userRichResponseData, uidStr and didStr are declared String. PrefsUtils.getString probably returns String, which I still need to confirm. If so, the casts are pure noise.

The fix is simply to drop them. An upcast creates no checkcast and changes no overload choice here. initStatusBar takes an AppCompatActivity, which this class already is. TextUtils.isEmpty has a single CharSequence signature. So the compiled calls stay the same. I am keeping TextUtils.isEmpty rather than switching to a direct null-and-length check. It already treats null and "" the same, and the existing comment depends on that: a missing link hides the button. A hand-written check risks getting null handling wrong. I am also leaving the `(Typeface)null` cast on setTypeface. That call may need the cast to pick an overload, and it is outside this cleanup.

Edge cases stay as they are. A null or empty pref still sets the button to GONE. A non-empty one still sets it to VISIBLE. Visibility is still decided once in onCreate. Null uid or did values are still skipped, not written. The only thing to verify is that PrefsUtils.getString really returns String or CharSequence, and not Object. If it returned Object, removing the cast would fail to compile instead of changing behaviour, so the build would catch it.

The same pattern appears elsewhere and should be cleaned up in the same pass. MakeVideoActivity has the identical initStatusBar cast and login-response checks. AgentFragment.copyLink casts the link text to CharSequence. FormatConversionVM casts str10 before StringsKt.indexOf. That last one needs a look to make sure indexOf resolves to the CharSequence overload without the cast. For tests, it is enough to pin down the button visibility for empty, null and non-empty group links, and that uid, did, user_info and user_rich are written only when non-empty. Those outcomes should be identical before and after.